The factory that builds the loading popup for a given style number refers to the spinner library only through names like f, l, o, c.d and a method called ʻ. Nobody can tell from reading it which animation each style number gives, and it will not build against the library's normal public API. It should use the library's readable types and its public colour setter. Each style number from 2 to 12 must keep the same animation and the accent colour. Any other value must still leave the progress bar's default drawable in place.

Today `create(Context, int style)` declares a drawable of type `f` and switches on `style`. Cases 2 through 12 each build a different class. Some are imported (`k`, `l`, `m`, `n`, `o`) and some are written fully qualified under `com.github.ybq.android.spinkit.c`. If a drawable was chosen, it calls `ʻ` on it with `R.color.colorAccent` and sets it as the indeterminate drawable of the `ProgressBar` inflated from `R.layout.ls`. Any other style leaves `drawable` null, so the bar keeps whatever its layout gives it. The names are unclear, and they are not the spinner library's public API, so the code is fragile and hard to maintain.

The fix is to name the library's real types. The base type becomes `Sprite` and the colour call becomes `setColor`. Each case maps to its named style: RotatingPlane, DoubleBounce, Wave, WanderingCubes, Pulse, ChasingDots, ThreeBounce, Circle, CubeGrid, FadingCircle and RotatingCircle, in that order for 2 to 12. The risk is a mismatch between a number and an animation. I need to check each one-letter class against what it actually draws, not guess from the letter. I keep the current shape of the code: the same switch, some classes imported and some fully qualified, the null check, and popup construction with `WRAP_CONTENT` on both sides. A lookup table or reflection would only add indirection for eleven fixed cases.

The edge cases stay as they are. Style 1, values below 2 and values above 12 still yield no drawable, and the bar is left alone. The colour is still read with `getResources().getColor`; I am not changing that call in this task. The surrounding code moves to readable names in the same way. Material dialogs become `MaterialDialog`, the notification builder becomes `NotificationCompat`, the HTTP client becomes Ion, permissions go through EasyPermissions, and `SplashFragment` now extends `DialogFragment`. The build setup probably has to point at the matching library artifacts. Anything else that still uses the old spinkit names needs a look.

A test should call `create` with each style from 2 to 12. It should check that the progress bar's indeterminate drawable is the expected style class and that its colour equals `colorAccent`. It should also pass 1, 0 and 13 and check that the drawable is not replaced.